On the main tab screen, switching tabs leaves earlier pages stacked inside the content frame. After visiting several tabs, the frame holds more than one page, and the visible list may not respond as expected. Only the selected tab's page should be in the frame at any time.

Right now the tab-switch method in UserMainNormalActivity_fragment sets currentIndex, calls pagerAdapter.instantiateItem on contentFrame for the new index, marks it primary, and calls finishUpdate. It never removes the page that was showing. A ViewPager would destroy pages that leave its window, but with no ViewPager nothing ever calls destroyItem. Every tab visited keeps its view in contentFrame, so the pages pile up. I drive the adapter through its normal contract rather than reaching into the FragmentManager directly. That way the adapter's own add and detach handling stays in charge.

The fix is to remember the fragment currently on screen. Before instantiating the new page, I call destroyItem for it at the old currentIndex. This has to happen before currentIndex is overwritten. The first call has no fragment yet, so a null check is needed. The login guard for index 2 still returns early, so a blocked switch leaves the current page alone. A test should click through several tabs, then check that content_frame has exactly one child, the first tab's ListView, and that clicking its first item starts SmallMapActivity.